The tap-game stage screens misbehave in several ways. The title shown when advancing to the next level names the wrong time: level 2 says 9 seconds for a seven-second round, and each later level is off by one step. After a retry or level change, the tap counter on screen keeps the old number until the next pop. Tapping while a pop sound plays silences it instead of playing a new pop. The activity's own ad-finish handling never runs. Leaving the screen lets the countdown keep running. All of this should behave correctly and consistently.

Eight registers a single anonymous IUnityAdsListener whose callbacks are all empty, then calls UnityAds.initialize. The comment above that call says a second argument registers the activity, but initialize only gets the context, game id and test-mode flag. So the activity, although it implements IUnityAdsListener, is never registered, and its finish callback never fires. Nothing removes the anonymous listener either, so every instance of this screen leaves one behind in the SDK.

The stage-advance handler starts the right timers (startSevenSecondRound, startSixSecondRound, startFiveSecondRound, startFourSecondRound) but sets the titles to "9 seconds", "7 seconds", "6 seconds" and "5 seconds". Each title lags the round it labels. The fix is to make the labels match the round lengths: 7, 6, 5 and 4. resetBoard shows the game layout, hides the results and re-enables the buttons, and the callers set tapCount to 0, but countText is not touched. The user sees the previous round's count until the first pop. Putting countText.setText("0") in resetBoard covers retry and advance in one place.

playSound has an if/else. If a player is running, it stops and releases it and does nothing else. Otherwise it creates one. Quick taps therefore alternate between a pop and silence. I want every tap to make a sound, so the stop-and-release block stays as a guard and the create, start and completion-listener code moves out of the else to run every time. Stopping a player does not trigger its completion listener, so the old callback will not null out the new field. The completion listener still clears soundPlayer so a later tap never touches a released player.

For the ads, I register the activity with a second addListener call. I keep the anonymous listener as well, because the same pattern is used in Five, Seven and Ten and I am changing them the same way. To remove it later I need the same reference, so I assign it to a field, unityAdsListener, inside the addListener call. A new onDestroy then cancels countDownTimer and removes both listeners.

I considered cancelling the timer only in the back-home click handler, since that handler's comment admits the timer keeps running there. onDestroy also covers the system back button and other ways the activity can end, so it is the better place. I will update that click handler's comment and the stale registration comment to match.

One thing still needs a look: whether countDownTimer is always assigned before onDestroy can run. If the screen can be destroyed before any round starts, the cancel call needs a null guard.

Tests should check four things. After each advance, the title names the same number of seconds as the round that just started. After a retry or advance, countText reads 0 before any tap. Two taps in quick succession both start playback. After the activity is destroyed, the timer's onFinish does not run and neither listener is still registered.